The login test checks that a user record is created with the right ID and nickname, but it does not check that the device's push registration ID is saved on that user. If that step regresses, push notifications to logged-in users stop silently. The test should catch it.

Today the login test looks up the stored user by openId with store.findUserByOpenId. It asserts that prefs' "userId" matches u.uId and that the nickname matches. After that it checks isLogin and loginType in prefs. The User record has a registrationId field, and login is probably meant to fill it from JPush so the server can target pushes to that user. Nothing verifies this, so a broken wiring would go unnoticed. No other code file changes, which means I'm assuming production code already writes the ID. The test just has to lock that in.

I'll compare against JPushManager.getInstance().getRegistrationId(app()) rather than a hard-coded value. That keeps the test tied to whatever the manager reports in this environment, and it needs one new import. The assertion belongs inside the same block that already inspects u, next to the nickname check. One thing still needs a look: whether the registration ID can be empty under Robolectric. If it is, the assertion would pass trivially and prove little.